When the login cookie comes back from the sign-in screen, the list content callback fills the shared client's cookie map with an unclear helper, T7.b_2.I. Parsing should use the same readable cookie parser that other login paths use, so signed-in behaviour is consistent.

Today the callback in ListContentLambda does four things in order. It takes the cookie string, sets client.cookie, fills client.cookieMap through T7.b_2.I(data), and turns on useLogin before starting the account fetch. The client later reads SAPISID from cookieMap to sign the Authorization header. So this map has to be parsed the same way the session manager parses it when it restores a kept login. The helper's name is unclear and its rules are not obvious. I'd rather call the shared parseCookies. It splits on "; ", skips pieces without '=', splits only on the first '=', and keeps the last value for a repeated name. Because it is a Kotlin top-level function compiled into the Utils class, Java calls it as Utils.parseCookies, and I'll import that here.

Nothing else in this callback changes. A test should pin down parseCookies itself. Values containing '=' must stay whole, empty or malformed pieces must be dropped, and SAPISID must be found so the header gets signed. Whether T7.b_2.I has any remaining callers still needs a look.